The main activity's result handler no longer fits the code around it. The view and presenter methods it calls have been renamed, so it fails to build. It also implements a project-specific result callback, while the activity now registers its launchers through the AndroidX activity-result API. The handler should plug straight into that registration as its callback, with behaviour unchanged: null appraisal results are ignored, the landing actions build their URLs through the presenter, and any fragment result reaches the view through its renamed entry point.

Today `MainActivityResultHandler` implements `FragmentResultListener` and our own `callback.ResultCallback<AppraisalResultOutput?>`, with an `onResult` override. A null output returns early. For "toLandingSellProperty" and "toLandingAppraisal" it merges the params into `c_2.z()` or `c_2.u()` through `MainPresenter.withQueryParams`. It then shows the result as a message or as a title. `onFragmentResult` calls `showOnboarding` on the view. `MainView` now exposes `showEmailSentMessage` where `showOnboarding` was, and the presenter's URL helper is probably now `buildUrl`, so these calls must follow the renames.

In `MainActivity`, the other observers are handed to `registerForActivityResult` as `::onResult` method references. The `webViewLauncher` line, however, passes `MainActivityResultHandler(this)` directly. For that to type-check, the handler has to be an `androidx.activity.result.ActivityResultCallback`. I could switch that call site to a method reference as well, but implementing the AndroidX interface is cleaner. The class then simply is the callback, and the override becomes `onActivityResult`. The null check, the action branches and the fragment-result path otherwise keep their logic. The comments still mention `withQueryParams` and onboarding, so they probably deserve a look.

Other callers of `ResultCallback` or `withQueryParams` still need checking so that nothing dangles. A test should pin down four things. A null output invokes no presenter or view method. Each landing action passes the built URL to `showMessage` or to `showTitle` respectively. Any fragment result, whatever its key or bundle, calls `showEmailSentMessage`.